The connectivity receiver and the splash screen have misspelled public names. These are the method that shows the prompt dialog, the method that checks whether location is available, and the static flag on SplashActivity1 that tracks whether the splash screen is in the foreground. The typos make the code harder to read and search, and they show up in the tests that check this flag. I want them spelled correctly and following normal Java camel case. Behaviour must stay exactly the same: the same prompts in the same order, and the splash restart happening under the same conditions.

In onReceive the receiver first checks whether GPS is available, then whether a network is connected. When a check fails, it dismisses any dialog it is already showing and shows a prompt with either "Gps not available" or "No Internet". When both pass and it has shown a dialog before, it dismisses that dialog. If the context's class is exactly SplashActivity1 and the splash's static running flag is set, it also restarts the splash with FLAG_ACTIVITY_CLEAR_TOP. The dialog method also calls itself again after opening the wifi or location settings, so the prompt is still there when the user comes back. The identifiers showdialod, isGPSavaliable and isrunnig are simply misspelled. Nothing is broken. It is a naming problem.

I plan a straight rename: showDialog, isGpsAvailable and isRunning. I'm not adding deprecated aliases with the old names. These are public members, but as far as I can tell their only users are the receiver itself, SplashActivity1 and its test, so forwarding shims would just leave the misspellings behind. It is probably still worth a project-wide search for any other callers before I finish.

I have to update every reference to each name. For showDialog that means the onReceive branches and the two calls inside the dialog's click handler. For isGpsAvailable it is the onReceive check. For the flag it is the read in the receiver, the writes in SplashActivity1's onResume and onPause, and the assertions in SplashActivity1Test. The message strings must not change, because the click handler chooses between wifi settings and location settings by comparing the message text with equals. Changing the text would quietly break that routing. The existing test already covers the whole flow: location prompt, then internet prompt, then a restart once both are back. After pause, the flag is false and no more broadcasts arrive. It needs the flag name updated and should pass as it is, which confirms the rename changed no behaviour.